The magnifier setup unpacks the size's width and height from a packed long by hand, with shifts, masks and float-bit conversions written inline. That is hard to read and easy to get wrong. Decode it through the project's shared size helpers so the encoding stays defined in one place.

In PlatformMagnifier the builder currently receives a width from Float.intBitsToFloat of the high 32 bits of sizePx and a height from the low 32 bits masked with 4294967295L. Each is passed through LayoutDefaults.roundToInt. The comment explains the layout, but this logic duplicates knowledge of the packed-size encoding, so this file breaks silently if the encoding ever changes. I want to call PackedSize.width and PackedSize.height instead. The rounding with roundToInt and the guard against the 9205357640488583168L sentinel both stay as they are, so unspecified sizes still leave the builder's default untouched.

I need to make sure PackedSize exists, or add it elsewhere, and that width reads the high bits and height the low bits, exactly matching the current shifts. A test should pack known floats, including fractional values, and check that the setSize arguments are unchanged. It should also check that the sentinel still skips setSize.